The lock pattern screen mishandles several cases. When confirming a new pattern that doesn't match the first one, nothing happens. After the last allowed wrong attempt, the screen still updates as though input continues. After a successful pattern login, the lock screen stays in the back stack. A failed login request is silent. Each case should give clear feedback or end cleanly.

In the setup branch, when the confirmation pattern equals the saved one, the code starts MainActivity, stores mLockPattern and finishes. There is no else branch, so a mismatch leaves the drawn pattern on screen and the user gets no feedback. I'll set tvTip to say the pattern differs from last time, asking for a redraw, and clear the view. In the verification branch, once mSetCount reaches 0 the code shows a toast and calls finish(). It then falls through and sets Wrong display mode and a tip about remaining attempts on an activity that is closing. Since this sits inside a switch case, a break right after finish() stops that.

On login success, the callback starts MainActivity but never finishes this activity, so back navigation returns to the lock screen. I'll call LockPatternActivity2.this.finish(); the qualified form is not needed inside the anonymous callback, where startActivity is already called unqualified. onFailure is empty. It probably runs off the main thread, so the failure toast goes through runOnUiThread. A test should cover a mismatched confirmation (tip shown, pattern cleared), the last wrong attempt (no "remaining" text), and the success and failure callbacks.